Channel search only matches against a channel's name, so typing a word from a channel's description finds nothing. Searching "Classics", for example, should find Cairo Cinema. Users need the search to match words in the description too, so they can find channels by what they show.

The search loop in ChannelFilterationAndSearchManager goes through the user's subscribed channels. It lowercases each channel name and keeps the channel if the name contains searchText. The comment there says searchText must already be lower case, so "CINE" only works if the caller lowercases it first. The description is never checked. That is why a term that appears only in the description, like "Classics" for Cairo Cinema, returns no results. The simplest fix is to OR in a second check in the same condition: lowercase getChannelDescription() and test whether it contains searchText. Each channel is still added at most once, even when both fields match. I also need to update the comment. One thing to check is whether a description can be null. If it can, calling toLowerCase on it would throw, so that needs a look.

The listing test should confirm that "CINE" still returns only Cairo Cinema by name. It should also show that "Classics" returns Cairo Cinema through its description alone, and that a string matching nothing returns an empty list.